In the mail dustbin list, multi-select is lost whenever another page loads: every checkbox clears, even for mails the user already picked. Selection should persist across paging, so the user can mark mails on several pages and act on them together. Starting a new search should also stop showing stale rows while the new results load.

Today `onDataChange` rebuilds `ischeck` and `visiblecheck` from scratch whenever a page is appended. In multi-choice mode it puts `false` for every position. It does this even though the caller passes `selectid`, the list of tmsids the user has selected, so the checkboxes and the selection list drift apart. Positions are not stable across refreshes, so I won't carry the old position-keyed map forward. Instead I'll seed each position with whether that bean's `getTmsid()` is in `selectid`. The tmsid list stays the single source of truth, and rebuilding from it is simple. `selectid.contains` is a linear scan per row, which is acceptable for paged lists. The doc comment needs updating to say checked state survives. Outside multi-choice the non-multi branch needs a look.

For search, the handler clears `mailBoxBeans` but never tells the adapter. The ListView can then keep drawing old rows, or touch a shrunken list, while the progress dialog runs. I'll call `notifyDataSetChanged()` when `adapter` is non-null. The sending-box fragment gets the same fix. A test should select mails, load the next page, and confirm they stay checked. It should also confirm a search empties the list at once.